The saved session token file currently lives in a hidden folder at the root of shared external storage. That location depends on storage access the app may not have and exposes the file outside the app. Keep the token file in the app's own private storage instead.

Right now Constants.JwtFile.filePath() builds the directory from Environment.getExternalStorageDirectory() plus "/.yudonpay", and globalFilePathFileName() appends fileName() to it. That ties token persistence to the shared storage root. On newer Android versions that path is not reliably writable without broad storage permission, so reads and writes there can fail. The fix is to base the directory on the app's private files folder, which needs no permission. Context.filesDir is the obvious choice. Since Constants is a plain object with no Context passed in, I'll take it from YudonpayApp.getInstance(). Changing every caller to pass a Context would be a bigger change. I keep the ".yudonpay" subfolder and the file name so the rest of the code sees the same layout. The doc comment needs updating to match, and the Environment import goes away.

Edge cases: a token written under the old external path won't be found after upgrading, so a signed-in user is probably logged out once. The subdirectory may also not exist yet, so I need to check whether the writer creates it. A test should pin filePath() under the app's filesDir and confirm that a write followed by a read round-trips through globalFilePathFileName().